The banner setup method in the dial pad fragment is misspelled "ininBanner". The same typo appears in the sibling dial fragment and in the shop fragment, and it also shows up in the debug log tag. It should read "initBanner" everywhere so the code is easier to search and read, and so log output is consistent. Behavior must stay exactly as it is.

Today DialFragment has a private method, ininBanner, that finds the ImageIndicatorView, reads the ads string from OtherConfApp.getADS and builds the banner list from the "001" JSON array. It is called once when the view is first inflated and again from the broadcast receiver when an action ending in "update_banner" arrives. The method also logs with the literal tag "ininBanner". The typo is harmless at runtime, but anyone grepping for "initBanner" misses these methods, and the misspelled log tag makes filtering logcat awkward.

This is a plain rename. The method is private, so the only callers are inside this class: the onCreateView path and the receiver's onReceive. Both calls must be updated along with the declaration. I'm also changing the LogUtils.d tag string, because it is meant to name the method. DialFragment2 and ShopFragment have their own private copies with the same name, so I'm renaming those the same way. Nothing outside each class should reference these methods, but a quick project-wide search for "ininBanner" is still worth doing. No behavior changes, so the main check is that the project compiles and the banner still loads and refreshes. Anyone filtering logs by the old tag will need to switch to "initBanner".